Three test classes each carry their own private copy of the same recursive "find the first visible text starting with a prefix" view search. The copies have drifted slightly, one returning a plain View rather than a TextView. The search should exist once, shared by all tests, so fixes land in one place.

SharedScreensTest, RentSuppliesJobsTest and PlumbingJobsTest each define a private static startingWith that walks a view tree. It skips anything not VISIBLE, returns the first TextView whose text starts with the given string, and otherwise recurses into ViewGroup children. SharedScreensTest's copy returns View. The other two return TextView. Since all three extend AppTest, I'll put one protected static version there. It returns TextView, because that type serves every caller, and a caller expecting View still accepts it.

With the duplicates gone, imports change. SharedScreensTest no longer needs TextView, though it probably still uses ViewGroup elsewhere. PlumbingJobsTest drops ViewGroup and its unused assertNull import. AppTest needs View, ViewGroup and TextView imported, which I should confirm. Behaviour stays identical, including the invisible-parent cutoff. The existing tests that call startingWith should still pass unchanged; they are the check.